A work order cannot be written back to JSON in the same shape the work-order reader expects. The writer serialises template, fieldsets, project, schema and appointments through a different set of adapters than the reader uses, and it treats appointment entries as nullable. We need writing and reading to agree, so a cached or re-sent work order parses back into the same value.

Today WorkOrderAdapter2's toJson writes id and status itself. For template, fieldsets, project, schema and appointments it uses the ComponentModelType adapters, and appointments go through a nullable-entry list. The reading side, WorkOrderDataAdapter, is built on the app.graphql.adapters2 adapters instead. It reads schema with SettingsAdapter, for example. It also reads appointments as a list with required entries, each starting with a __typename and then carrying the UserAppointmentType fields. Two things follow. The written JSON isn't guaranteed to match what fromJson accepts. And the appointments type no longer has nullable entries, so the old nullable().list() form doesn't fit the value either.

I'll point each field at its counterpart in app.graphql.adapters2. Template goes through LabelValueAdapter, fieldsets through ElementUnionAdapter as a buffered list, project through ProjectAdapter and schema through SettingsAdapter. Appointments go through the union adapter that writes __typename and then delegates to AppointmentAdapter3, as a buffered non-null list. I keep the obj(true) and obj(false) choices per field as they are. I still need to confirm that LabelValueAdapter and ElementUnionAdapter are what the reader uses for template and fieldsets, which is probably the case. The test should round-trip a WorkOrderInfo with several appointments and fieldsets through toJson and back through fromJson, and assert the values are equal, including each appointment's __typename.